The activity owner has no way to tell whether in-app messaging is ready. Activity-level behaviour that depends on messaging cannot check that state, so it either acts too early or has to guess. The activity owner should receive the app's shared messenger-readiness state when it is created, the same way it already receives authentication, app data and tracking transparency. It must see the same readiness that the rest of the app sets, not a private copy of its own. Nothing else about how the activity owner is built should change.

Right now ActivityOwner_Factory holds nine providers: foreground runner, authentication, Shasta events, uncaught exception handler, rate-me service, intents router, troubleshooting, app data service and tracking transparency. In get(), every one except troubleshooting is resolved with get() and handed to newInstance. Troubleshooting is wrapped in DoubleCheck.lazy, so it is built on first use and then reused by that ActivityOwner. The constructor, create and newInstance all list these dependencies in the same order, and the arguments are matched by position.

What is missing is any way for ActivityOwner to read whether the messenger is ready. I am adding a MessengerReadyFlag parameter to the ActivityOwner constructor, so the factory has to carry a matching provider. It needs a new field, messengerReadyFlagProvider, and a new constructor parameter that is assigned to that field. The provider also goes into create, and the new value goes into newInstance and into the ActivityOwner call that newInstance makes. I am putting it last everywhere. Appending avoids shifting any existing argument, which matters because a positional slip between two parameters of the same type would fail silently rather than at compile time.

I am resolving the flag eagerly with messengerReadyFlagProvider.get(), not wrapping it the way troubleshooting is wrapped. Troubleshooting is deferred because it is only needed on demand. A readiness flag is probably a small holder that ActivityOwner may read as soon as it exists, so deferring it gains little and adds an indirection. I also considered injecting the Provider itself so each read goes back to the graph. That would only make sense if the flag were unscoped, and in that case every read would return a fresh, never-set flag, which is exactly what I do not want.

That points to the main edge case, which is scope. The flag is only useful if ActivityOwner gets the same instance that the messaging code updates. If the flag's binding is unscoped, the provider hands ActivityOwner its own object, and readiness will never appear to change. I still need to check how MessengerReadyFlag is bound and make sure it is a single shared instance for the app. There is also an ordering question. ActivityOwner may be built before messaging finishes starting, so the flag must have a sensible "not ready" starting state. Any reader must expect that state to flip later, rather than assuming it is fixed when the owner is constructed.

Beyond this factory, several other places need updating. ActivityOwner's constructor has to accept and store the new argument. The generated component that calls ActivityOwner_Factory.create has to pass the flag's provider. Any hand-written test or manual wiring that calls create, newInstance or the ActivityOwner constructor directly will stop compiling and needs the extra argument. Those compile errors are useful, because they list every call site I have to touch.

A test should confirm that get() builds an ActivityOwner holding exactly the flag instance the provider returns. It should also confirm that two owners, or an owner and the messaging side, share one flag when it comes from the real graph. It is worth checking that troubleshooting is still resolved lazily, meaning its provider is not called during get(). Finally, the existing dependencies should still arrive in their original positions, so that appending the new parameter has not disturbed any of them.